The verification code widget is open for subclassing and exposes its inner text field to subclasses, though it is not meant to be extended. Its surface should shrink to the two callbacks, so the code is read only through them. Related widgets drop members nothing needs.

Right now VerificationCodeWidget is declared open and keeps codeText as protected. Any subclass can reach into the EditText and read or change the code without going through onCodeChanged or onCodeCompleted. The callbacks are meant to be the only way out: every change goes to the first, and a full six-digit code also to the second. I make the class final and codeText private. Keeping it open with a protected accessor would only make the leak official. Before I do this, I still need to check that nothing in the project subclasses VerificationCodeWidget or touches codeText from outside.

Nearby, the register-phone code widget has a fullCode getter that reads codeText straight off the field. I drop it so callers read the code through the callbacks. The paste test then asserts on the recorded changes list instead of fullCode. The list goes "12345" then "123456", and completed stays as just "123456". That checks that a paste fires onCodeChanged and onCodeCompleted exactly once. While I'm here, I remove the unused setup method from CommonCheckBoxWidget.